The loading spinner's public methods have cryptic single-letter names. Callers across the editing screens (effect, blur, beauty, frame) write `loadingView.c()` to begin the animation, `loadingView.d()` to end it, and read a bare field `n` to ask whether it is running. Nobody can tell what these calls do without opening the view class. The methods should be renamed to descriptive names so the intent is readable at each call site.

Today EffectActivity shows the loading view and calls `c()` before it renders and encodes the result off the UI thread, and again before it builds the effect list. It hides the view and calls `d()` once runOnUiThread hands control back. VagueActivity follows the same pattern, and BeautyActivity does the same from an AsyncTask's onPreExecute and onPostExecute. FrameFragment checks `!loadingView.n` to decide whether to start a download. The names carry no meaning, so it is easy to swap start and stop or to misread the guard.

I'll rename these on the loading view class itself: `c()` becomes `start()`, `d()` becomes `stop()`, and the `n` field is hidden behind an `isStart()` accessor. Then every caller is updated in the same change, since a missed call site simply won't compile. That is useful, because the compiler catches each one. I'm keeping the behaviour identical. Call order and the setVisibility pairing stay where they are, and no logic changes. There is no new behaviour to test. A clean build across all modules, plus a quick check that the spinner still appears and disappears during save and during list setup, is enough. Any XML or reflection uses of the old names probably don't exist, but they still need a look.